The app module's dependency graph still registers a booking-widget install check (WidgetInstallChecker backed by BookingWidgetChecker). Nothing should provide that check anymore. The DI setup should stop wiring it, so the module stays limited to components the app actually uses.

Right now appModule declares a factory that binds WidgetInstallChecker to BookingWidgetChecker(get()), and the module imports both types for that line alone. The other widget bindings are WidgetLifecycle, bound to WidgetController with params plus eight get() calls, and LocaleProvider, bound to WidgetUpdater. Neither refers to the install checker, so I can drop this one binding and its two imports without touching them. I'm not deleting the classes themselves here; whether they are still referenced anywhere needs a look.

The risk is Koin's runtime resolution. If any other definition or injection site still asks for WidgetInstallChecker, it now fails when the app runs, not when it compiles. I'll search the project for injections of that type before finishing. A Koin module check, such as verifying that the graph resolves, should pin down that every remaining definition still resolves without this binding.